DeepLinkUtil and several of the mappers and repositories next to it are still built by hand. They can't be handed out by the dependency-injection graph the way other classes are. The shared APIs they call have also moved on: the enum lookups, the status code field on API errors, and the context exposed by the deep-link string provider have all been renamed. DeepLinkUtil is now out of step with that and no longer compiles against it. It should again be injectable and build cleanly. Deep-link handling must not change: draft navigation, the not-found error view and custom-scheme parsing all stay the same.

DeepLinkUtil declares a plain primary constructor taking draftActionsRepository, globalCommandManager, featureFlagReader and the rest. Right now a caller has to build it and pass each of those in. When a draft fetch fails, it maps the exception through ApiErrorMapper.toBasicApiError and reads error.statusCode. If that code is negative or equals HTTP_NOT_FOUND, it calls navigator.showErrorView(0, null). It works out the entry role, the draft status and the source through Enums.X.fromValue. For custom-scheme links it reads deepLinkStringProvider.context to get R.string.custom_uri_scheme. Those shared APIs now use parse, httpStatusCode and appContext, so each reference here has to follow.

The smallest fix is to annotate the existing constructor with @javax.inject.Inject. DraftsRepository, DraftMapper and LiveDraftDetailsMapper are getting the same treatment, and that keeps the constructor parameters as they are. I could write a provider method in a module instead, but that repeats every argument and has to be edited whenever the constructor changes. Every constructor dependency now has to be bindable in the graph. That probably needs a check for the ones that aren't converted yet, such as the navigator and the string provider.

The call-site updates should be straight renames. I'm assuming parse handles unknown or null values the way fromValue did, and that probably needs confirming in Enums. If parse threw where fromValue fell back to a default, the when over draftStatus and the isPrivateAdminOwner comparison would break on unexpected server values. The error check compares a negative code and a 404 in exactly the same way, only against httpStatusCode. The custom scheme is still matched with startsWith, and the path is still the text after "://" split on "/".

Tests should cover a few cases. A negative code and a 404 both show the error view, and another status such as 500 does not. An UNFILLED draft whose source is PRIVATE_SIT_AND_GO goes to the drafts list and then to the private sit-and-go info screen. A URL with the custom scheme is split into the same segments as before. I also want an injection smoke test that obtains DeepLinkUtil from the graph.